The view model factories still implement and accept a provider type imported from a package called `unnamed`, named `DaggerProvider`. Its origin is unclear, and it is not the standard injection interface. Code that hands these factories a `javax.inject.Provider`, or expects one back, cannot use them directly. The range selection dialog factory and its sibling factories should implement and accept the standard `javax.inject.Provider`, so they fit the injection setup without adapters. Their behaviour should not change: every `get()` builds a fresh view model.

Right now `RangeSelectionDialogViewModel_Factory` implements `DaggerProvider<RangeSelectionDialogViewModel>`. It keeps three `DaggerProvider` fields, one each for `Resources`, `DSPUIPreferences` and `SavedStateHandle`, and has a private constructor that the static `create` method calls. Per its doc comments, each `get()` pulls fresh values from all three providers and caches nothing, and `create` stores the providers exactly as given, with no null check. The trouble lies only in the type. `DaggerProvider` comes from the `unnamed` package and is not `javax.inject.Provider`, so anything that speaks the standard interface cannot pass its providers in or consume the factory as a provider.

I could wrap the incoming providers in adapters, or try to make `DaggerProvider` extend `Provider`. Both would leave two interfaces in play and add a layer of indirection. The cleaner fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` now appears: the `implements` clause, the field types, the constructor parameters and the `create` parameters. The construction logic and the lack of caching stay as they are. The missing null check in `create` also stays, so a null provider will still surface only when `get()` runs.

The same swap belongs in the sibling factories for location selection, report listing and the email form post lead view model, and probably in further ones. After that I need to search for any remaining references to `DaggerProvider`. I also need to check every call site of `create`, since callers must now supply `javax.inject.Provider` instances. A test should build the factory from plain `javax.inject.Provider` lambdas. It should then check that two `get()` calls return distinct view model instances and that each call pulls from the three providers again.